The activities carry redundant explicit casts on findViewById results, such as the MediaView cast passed to setMediaView, along with the now-unneeded MediaView import. These trigger lint warnings and add noise. Remove them so the code compiles cleanly and reads simply, with no change in behaviour.

In MainActivity, the native ad setup inflates R.layout.native_ad into a UnifiedNativeAdView and wires its child views. The media view is fetched with findViewById(R.id.contentad_image) and explicitly cast to MediaView. Since findViewById is generic with the current SDK level, the return type is inferred from the parameter type of setMediaView, so the cast does nothing except keep the MediaView import alive. Dropping the cast lets me drop the import too. The same pattern appears in SettingsActivity and TemplateLWPSettings, and the RelativeLayout and RecyclerView casts in other activities are equally redundant, so I clean them up together for consistency.

This doesn't change runtime behaviour: a mismatched view type still fails at the call site, now via an implicit cast. No new test is needed. I only need to confirm the build still compiles and that native ads still render with their image.